Continuing a saved game does not behave like a fresh game of the same level. A game saved from the pause menu comes back ignoring every swipe. After an app restart, the continued game also ignores the player's settings and does not show the level's target score. Separately, swipes are accepted while the gems are still flying in or falling, which changes score and moves mid-animation.

Wanted: a continued game takes swipes at once, applies the current settings and shows the level target. Swipes during fly-in or falling should do nothing.

The restore path in GameBoard writes most of its state into fields that the rest of the game probably never reads. It sets the goal sum and collected counts into totalBonus and bonusLevel. It copies the four settings into displayHint, bannerView, bannerView2 and bonusRound. It stores the level's special target in bestScore and clears timerPaused. Meanwhile the HUD and the mode logic work from levelSpecial, touch handling checks paused, and the settings are expected in soundOn2, hasAds, hasBonus and hintsOff. So a game saved while paused comes back with paused still set, and onTouchMove drops every swipe. The settings and the target are also lost.

onTouchMove has the matching problem at its guard. It checks levelComplete, levelFailed, showingHint, shuffling and several animatingX flags. The board's own state lives elsewhere: gameOverPending, clearing, displayed, isGameOver, cascading, settling, animDone and animating2. As a result, a swipe during the fly-in or during the fall after a clear reaches the matching code. isGameOver appears to be what is set while gems fly in, which is an unclear name, but the guard has to test it either way. The gamePhase != 2 check stays after the flag test.

I could instead rename fields throughout, or make the animation code also set the flags the guard currently reads. Both would touch far more code and leave two sets of state to keep in sync. Pointing the writers and the guard at the fields that are actually live is the smaller and more honest fix. For the same reason, the fly-in end should reset a cell's width to baseSize, the resting size the board is measured against, not baseWidth. Two comments go with it: the stray one above lastFrameTime2 about the settle flag, and the one about bonusRound following the setting. Both describe state that no longer matches.

SpriteData grows a set of per-cell flags: marked, flagged, matched, exploding, delay, removing, highlighted, dropped, tag, moving, mine, phase, refreshCount and tapped. Every place that recycles or rebuilds a cell has to clear the relevant ones. That covers the refill branches that set kind = 2, the restore loop that rolls maxHealth, the column refill, and the scan that clears touched. Otherwise a cell restored from a save, or dropped in after a clear, could carry a stale mark into the next move. I should check each of these paths against the fields it actually uses rather than clearing everything blindly.

Edge cases to consider. A game saved while paused should resume unpaused, which clearing paused handles. The goal counting still advances goalIndex only when goals line up with tileTypes in order, and this change leaves that alone. The settings must follow GameActivity's current values, not whatever was saved.

A test should start a classic game, swipe during the fly-in and see score and movesMade unchanged. After the fly-in, the cell width should equal baseSize. A chain should then score 150. A second chain swiped while settling should change nothing. Another test should save from the pause menu, continue and see the score rise from a swipe. After a restart it should continue, keep the score, see the four settings mirrored in soundOn2, hasAds, hasBonus and hintsOff == 1, and find "20000" drawn as the target.